The composer base class is called `xy`. That name says nothing, yet it is the type every composable call site, lambda, helper and adapter passes around. Anyone reading the adapter, the setters, the theme helpers or the screen code has to remember what `xy` means. Doc comments even say "see xy", which points nowhere useful. The class should have a name that says it is the composer base, and behaviour should stay exactly the same.

ComposerAdapter currently holds its composer as an `xy`. It takes one in its constructor and receives `xy` in `k` (which adds it to `composers`) and in `n`. When it walks the linked set of composers and removes each one's `c` from the observed sets, it casts each element to `xy`. In `i`, it reads `composer.g` and `composer.b` and forwards `composer.g` before the context. The same opaque type shows up across the codebase: in `cz`'s field that builds a `ComposerImpl`, in the `Composer extends xy` hierarchy, in static helpers like `ComposeSetters.set`, `ToggleColors.defaults`, `m52.a` and `sw1.b`, and in the casts inside composable lambdas such as `PhotoButtonsLambda` and `ContentLambda`.

I'll rename the class itself to `ComposerBase`. The alternative is to leave `xy` in place and retype everything to one of its subclasses, `Composer` or `ComposerImpl`. That would narrow the accepted types and might break callers that hand in other subclasses. A straight rename keeps every signature equivalent. It also keeps the `zy` overrides in ComposerAdapter lining up, so `zy`'s abstract `k(xy)` and `n(xy)` have to be renamed at the same moment. Every cast `(xy) composer` must become `(ComposerBase) composer`, or lambdas will fail to compile. The "see xy" doc comments on Composer, UiComposer, ComposeContext and ComposerImpl should point at the new name too. Field names like `b`, `c` and `g` stay as they are. The forwarding order in `i` doesn't change.

This is a pure rename, so nothing should change at runtime. The project compiling is the main check. A test could still pin down that `i` forwards `composer.g` before the context, and that a composer added via `k` is cleared from observed sets afterwards.